The kicked-offline test builds raw login requests by hand. It fills in request and parameter objects and calls the network service directly, both to sign in the first time and to sign in "elsewhere" as the same account. This copies the login request format into one more test, so any change to how login works has to be fixed here as well. The test should instead use the login helpers the other tests already have, so that login setup lives in one place and the test only states its scenario.

Today `kickedOfflineLeadsToNewLogin` builds a `BizPara` with type "01", login mode "02", phone and password, and wraps it in a `GzhReq`. It runs `doLogin` through `RetrofitManager` and passes the returned user uuid and token to `loginAs`. It then sends the same request a second time, while `MainActivity` is stopped, to act as the other device. At the end it checks that the new token differs from `first.getToken()`.

There are already shared login helpers in other test classes. `MineToWebActivityTest.login(phone, type)` probably logs in and stores the session in prefs. `SystemSettingTest.login(phone, mode, password)` probably performs a server-side login without touching local state. I'll use the first for the initial session, then read the token back with `pref("token")` and keep it as a plain String. I'll use the second, with mode "02" and the same password, for the "elsewhere" login. Calling helpers in sibling test classes adds some coupling between tests. I prefer that to a third copy of the request building. The four imports, for `BizPara`, `GzhReq`, `LoginRsp` and `RetrofitManager`, then go away. I still need to check that `MineToWebActivityTest.login` leaves the same prefs that `loginAs` did, mainly the token and the user uuid. If it logs in by a different method, such as a code login with type "01", the server should still return the same account, "user-0001".

The test has to keep the same meaning. The second login must invalidate the first token, so that `GzhApplication.isUserKickInBack` becomes true on resume. The relogin must then produce a token different from the saved first one, and the live session must still belong to "user-0001". Because `first` is captured before the second login, comparing it with `pref("token")` after the relogin still pins this down.